The theater activity holds its CinemaSession in a field called renderer and exposes it through getRenderer(), even though the object is a whole cinema session. It handles controls, key dispatch, lifecycle, state saving and owns a stereo renderer of its own. The Lua config runner in onCreate is also named as if it were just an initializer. These names mislead readers and callers, such as the debug broadcast receiver and the theater tests, which end up writing getRenderer().getViewRenderer(). Please give the field, accessor and local names that say what they hold, with no change in behavior.

Today CardboardTheaterActivity keeps a CinemaSession in a field named renderer. Every lifecycle hook forwards to it under that name: onCardboardTrigger calls resetControls, onDestroy calls shutdownRenderer, onKeyUp calls dispatchKey, onPause calls stop, onResume calls onResume, and onSaveInstanceState calls saveState (only when not finishing). The gvrView then gets renderer.getStereoRenderer(), which reads as "the renderer's renderer". In onCreate, the LuaScriptRunner from LuaConfigLoader.create is called initializer, but it is simply the Lua script handed to CinemaSession.create. The naming is the whole problem. The object is a session that owns renderers, and callers like getRenderer().getViewRenderer() are confusing.

I'll rename the field to session, the public accessor getRenderer to getSession, and the local to luaScript. I'm renaming rather than adding getSession beside a deprecated getRenderer, because the callers are internal and a second accessor would keep the confusion alive. Method names on CinemaSession itself, such as shutdownRenderer and getStereoRenderer, stay as they are. That keeps this change to the activity's own naming.

Since getRenderer is public, every caller must move. DebugTestReceiver calls it in its player, renderer, scene, subtitle and video-info handlers, and TheaterTest uses it to reach getAudioEngine() and getViewRenderer(). I'll update all of those and then grep the project for any remaining getRenderer on the activity. I need to be careful not to confuse it with gvrView.setRenderer, which is unrelated. Behavior should be identical, including the null checks in the receiver, so the existing TheaterTest cases are the right guard. They should pass once they use getSession, and the build confirms that no caller of the old accessor is left.